Three problems on the call search map screen need fixing. After layout, the map padding and location state get refreshed twice, because both the layout listener and the 500 ms fallback can fire. The search text check is backwards: when the field still matches the text a search was started for, the search is dropped, and when the user has typed on, the old text is searched instead. Background geocoding also holds a lock on the shared search results for its whole run, which can stall other work. Each refresh and each search should happen exactly once, for the current text.

In waitForMapLayout the task is just this::updateMapPadding. Both the global layout listener and the 500 ms fallback can run it. The listener removes the fallback when it fires first, but if the fallback fires first the listener still runs later. updateMapPadding skips setPadding when the padding has not changed, but it still refreshes the location state, so that work happens twice. I could add another field check inside updateMapPadding, but that method is probably called from other places too, where a refresh is wanted. So I will wrap the task in a one-shot guard: a boolean array captured by the lambda, local to this call of waitForMapLayout. Whichever trigger comes first does the work and the second does nothing. The comments in the Javadoc and inside updateMapPadding have to say this instead of calling the repeat harmless.

In doInBackground the whole geocoding loop runs inside synchronized on getSearchResults(this). The locations list it builds is local, and the early return in the catch hands back whatever was gathered so far. So the lock protects nothing the method touches directly. It is probably held for as long as the network lookups take, which blocks anything else that synchronizes on that object. I will drop the block and leave the body as it is. I should still check that whatever later writes the shared results does not rely on this lock.

The text check compares searchText with the current content of editSearch. It returns early when both are non-empty and equal. I read this as a delayed search: it should go ahead only if the field still holds the text it was started for, and drop out if the user has kept typing. So the condition needs to be negated. Tests should cover three things. First, unchanged text triggers one search and changed text none. Second, empty text on either side still falls through. Third, the padding task runs once whichever trigger fires first.